The drawer fragment looks up its bottom-sheet view through a helper with an unclear name from an image-loading library package. Child-view lookup in view bindings should go through the standard view-binding API, so the code is readable and doesn't depend on an unrelated library.

Right now ActionDrawerFragment inflates fragment_bottom_drawer_text_only without attaching to the root. It then gets the ActionDrawerWithTextOnly by calling e_2.m(inflate, drawerId), and that comes from com.bumptech.glide. If the result is null, it throws with the resource name of action_drawer_bottom_sheet. The call is just a find-child-by-id on the inflated root. Nothing about it is specific to Glide, and the name hides what it does. The same pattern shows up in ShimmerBinding, ShimmerContainerBinding, ImageSlideAdapter and ChannelListAdapter, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them.

I'll swap the import and the call and keep the null check and the exception as they are. That way a missing view still fails with the same resource name. I'm assuming e_2.m really is a plain nullable child lookup; if it does anything more, that needs a look. I'd check that the g_2 import is still used. A test should inflate the layout and confirm the drawer is found. With a layout that lacks the drawer id, it should throw naming that id.